When a forgotten password is reset, the screen jumps straight back to login with no confirmation that the reset worked. A successful reset should replace the form with a "password reset" view. Failures should be reported the same way as on the other account screens.

Right now `ResetPasswordClickHandler` collects `resetPassword` with its own `when` tree. On `HttpStatusCode.Success` it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Any other code shows `models.errors`, and a non-`BaseResponse` value shows `error_unknown`. The `catch` only snackbars `it.message`. Register and change-password carry nearly the same tree, so I'm moving all three onto shared pieces. Patching this one collect in place would only keep the copies drifting apart.

Here the `catch` becomes `FlowErrorHandler(4, activity)` and the collect becomes `ActivityEventCollector(activity, 3)`. I still need to confirm that mode 3 swaps the form for the reset view. I also need to confirm it keeps the error-code and unknown-response snackbars, and that the activity has that view to show. `onCompletion` still dismisses `progressDialog`. Imports that go unused, such as `Intent` and `LoginActivity`, probably need removing.

Tests should cover four cases. Success shows the reset view and does not start `LoginActivity`. An error code shows the server errors. A thrown exception shows its message. The dialog closes every time.